When a lesson list row is recycled, a free, not-started lesson can show the wrong label. A row that last showed a trick or skill as in progress or mastered keeps that text instead of the "free" label. Free lessons should always read as free, whatever the row showed before.

Right now the free-lesson branch of the lesson-row bind in LessonListAdapter2 only makes subtitleText visible. Its text is whatever the layout or an earlier bind left there, and the existing comment says so: only the in-progress and mastered branches set the text. With view recycling, a holder bound first to an in-progress trick and then to a free NOT_STARTED lesson keeps the progress label. I plan to assign R.string.lessons_free to subtitleText once, near the top of the lesson-row bind, next to the other per-row resets such as detailText and secondImage. That gives every lesson row a known default. The in-progress and mastered branches still overwrite it with their own text.

I could set the text inside the free branch only. But resetting at the top fits the bind's existing pattern of resetting fields first, and it keeps any later branch from inheriting stale text. I also need to rewrite the stale comment in the free branch. A test should take one holder, bind it to an in-progress trick, then bind it to a free NOT_STARTED trick with isFreeLabelEnabled on, and assert that the label reads lessons_free.